On the IMO general cargo list screen, starting a new search clears the backing list, but the list on screen keeps showing old rows until the response arrives. A failed request, or a response that cannot be parsed, leaves the user with no feedback. The screen should blank right away and tell the user when loading fails.

The request method already calls modelArrayList.clear() at the start, and the comment there says the intent is that a failure leaves the list empty rather than stale. Nothing tells the adapter about that clear, though, so the RecyclerView keeps drawing the old rows, which now point past the end of an emptied list. I'll call mAdapter.notifyDataSetChanged() right after the clear. I need a null check because the adapter may not exist yet on the first request. Clearing and notifying together keeps the view and the data in step.

For feedback, the JSON parsing catch block only prints a stack trace, and onErrorResponse only hides the progress dialog and prints a stack trace. In the catch, I'll show the existing norecordfound alert. In the Volley error listener, I'll show the error text with the app_name title, after hiding the progress dialog. A test should check that rows disappear as soon as the request starts, and that an alert appears both for a network error and for a malformed body.